Some history journey tests no longer get through their flows now that the test driver taps the way a finger does. In the QRIS payment, Continue is still disabled when it is tapped right after typing the amount. In the points transfer, Transfer is tapped before it becomes enabled. In the store-rating push, the rating sheet's container cannot be hit by a touch at all. The tests should drive each screen the way it really behaves, and still check the same balances and rating. Where a step only works around a screen fault, that should be clearly marked.

Today the QRIS test types 25000 into etCustomAmount and taps btnContinue, Points and submitButton in one sequence. The transfer test taps bTransfer right after typing 1000 into etAmount. The rating test waits for the shop name and taps frameContainer. These steps probably only worked while a tap behaved like a plain click. A tap that goes through touch dispatch respects whether a button is enabled and whether a touch can reach the view, so all three break.

The causes differ. Continue waits for the admin fee, and the screen asks for that fee only when the amount field loses focus. No touch takes the focus away, which is a fault of the screen, not of the test. So I clear the focus on etCustomAmount directly and leave a comment saying why. Then I settle, up to 20 rounds, while btnContinue is still disabled. Transfer becomes enabled once the amount the friend receives is known, so waiting for the text "1,000 Pts" before the tap is the honest fix. frameContainer cannot be reached by touch, so I click it with the shared clickUnreachable helper. That marks the step as a deliberate bypass and not an ordinary tap.

I prefer this to making the driver fall back to plain clicks everywhere. A global fallback would hide exactly the faults that real touches now expose. A fixed sleep is out too, and so is tapping some other view to steal focus, since no touch moves it off the field. The settle loop only stops settling early once the button is enabled; it never fails on its own. If the fee never arrives, the next tap on Continue fails and shows where the flow stopped. The assertions stay as they are: 224000 points on CRD-1001 after the amount and the 1,000 fee, 5000 on CRD-1004, and the five-star rating and comment.

Other journey suites probably need the same treatment, so each needs a look for taps on views a finger cannot reach or buttons that are not yet enabled. The tests should keep pinning down the end state on the server, not only that the taps went through.